When no ad parameters have been stored, the About screen (AboutActivity) leaves its version, feedback, share, license and website items unset, and tapping them does nothing. Those items should work whatever the ad state is. Only the help items depend on a help URL, so they alone should stay hidden.

In AboutActivity, setup sets the ad container's visibility, then reads AdParamsStore.Companion.getParams(). If that is null, it returns early. Everything after that point is skipped: the help URL capture, the version text, and the click handlers for feedback, share, license and website. The screen then shows layout defaults with dead items. Those items have nothing to do with ads, so only the help entries should depend on the params. Rather than guard each block separately, I fall back to a default AnguoAdParams when none is stored. The rest of the method then runs as normal, and the missing help URL hides the help items. I still need to check that a default AnguoAdParams carries no help URL, so the help items really are hidden.

The test builds AboutActivity with nothing stored. It checks that tv_version is not empty. It also checks that clicking item_feedback starts AGFeedBackActivity.